The game comment list fragment no longer builds against the current shared utilities. The application context holder, the action reporter, the score entity's star-distribution getters and the dp-to-pixel helper have all been renamed or moved elsewhere in the project. This fragment still uses the old names, so the module fails to compile. It needs to use the current APIs and keep its behaviour unchanged: the same navigation and click and open reports, the same star progress bars, the same status view height, and the same empty-state view.

This fragment does several things. When a comment item is clicked, it opens the comment detail and reports a click event, but only if the item is non-null. When it becomes visible to the user, it reports an open event for the game. It scales each star-rate fraction from ScoreInfo by 100 and truncates it into a ProgressBar, so 0.456 becomes 45. It sets the status view height to the status bar height plus 44 converted to pixels. Its empty-state helper inflates a top-aligned empty layout against the recycler view using the global application context. Every one of these depends on a shared API that has since been reworked.

The reworked APIs are as follows. AppContext now lives in the context package, and its accessor is getContext() rather than get(). ActionReporter no longer has separate reportClick and reportOpen; there is a single report(event, id). ScoreInfo names its fractions getFiveStarPercent through getOneStarPercent instead of the *StarRate getters. PackageUtils exposes dpToPx instead of toPx. Sibling fragments are moving to the same names. The game detail fragment already calls PackageUtils.dpToPx(44F), and the other comment list fragment reads the *StarPercent getters. I want this fragment to match them rather than add local wrappers or compatibility shims. Shims would keep two spellings alive and hide the fact that the old ones are gone.

The migration is mechanical, so the main risk is changing behaviour by accident. The event keys "ACTION_CLICK_GAME_COMMENT_ITEM" and "OPEN_GAME_DETAIL_COMMENT" must stay exactly as they are, with the same comment id and appId arguments. Otherwise reporting dashboards would lose continuity. Because report() takes the place of both reportClick and reportOpen, I still need to check that it records click and open events the way the old methods did. The progress bars must keep the 100 * fraction cast to int, with no rounding, and this assumes the new getters still return fractions rather than whole percentages. The name "Percent" makes that worth checking before I rely on the old scaling. For dpToPx I pass the int 44. The detail fragment passes 44F, so the signature probably takes a float and the int widens without trouble, but I will confirm it. I also want to fix the comment that names PackageUtils.toPx, so it does not point at a method that no longer exists.

The null guard on commentInfo stays as it is. A null item must fire neither the navigation nor the report. In setUserVisibleHint, super must still be called before the report, and the report must fire only when the fragment becomes visible. The empty view is still inflated without attaching and with a white background. Only its context source changes.

For tests, I would pin down the following. Clicking a non-null item reports the click key with its id exactly once. A null item triggers no navigation and no report. Becoming visible reports the open key with appId, and becoming hidden reports nothing. A score with a five-star fraction of 0.456 sets that bar to 45. The status view height equals the status bar height plus dpToPx(44). A compile check across the module will catch any call sites that still use the old names.